Navigation from the teacher result summary, and from many other screens, finds the nav controller through an unclear helper, `d_2.i(fragment)`, that lives in an app-update package. Navigation should go through the standard Navigation library lookup so the code is readable, the destinations and bundles stay the same, and the app-update library is no longer a hidden dependency.

Right now `NavigateToMarkObtainedHandler` calls `d_2.i(fragment)` to get a controller and then navigates with `R.id.action_fragmentResultSummary_to_markObtainedFragment` and a bundle. The comment says this helper resolves the NavController that hosts the fragment. That is what `NavHostFragment.findNavController` does, so I will use that call here. It makes the intent plain and drops the tie to the `com.google.android.play.core.appupdate` import. The same swap goes into every handler that uses `d_2.i`: leave approve, the pre-login notice board, founder and event calendar screens, LMS detail, login QR scan, exam detail click and long click, attendance, absentee, and complaint list. In each case the call right after it stays the same: `navigate`, `popBackStack` or `navigateUp`.

I could keep a shared wrapper, but a name-less helper is the whole problem, so calling the library directly is clearer. I leave the action ids, bundle keys and the mark-type comment alone. `EventCalendarNavigationHandler` still uses `n.a` from assetpacks. That is a separate cleanup. One thing I still need to check is whether any caller depends on `d_2.i` doing more than resolve the controller, such as lookup behaviour that differs when a fragment is not inside a NavHostFragment. A test should check that the mark-obtained destination is reached with the same bundle contents as before.